The view-tree walk in the tag-14 branch of Callbacks builds its sequences with opaque helpers from the dk package: dk.l_2, dk.o_2.g1, dk.o_2.e1, dk.k_2, dk.p_2.k and dk.g_2.a. It is hard to tell what the code does, and the comment says a non-group view is followed by "dk.g_2.a", which explains nothing. I want this walk expressed in terms of the standard Kotlin Sequence API, so that anyone reading or maintaining it can see how it traverses views. Its results and traversal order must stay the same.

For each view, case 14 builds a sequence starting with the view itself, via dk.o_2.g1 on a one-element array. It then appends a second part. If the view is a ViewGroup, the branch casts target to WrappedEpoxyModelClickListener, which is probably the source of the children. When the branch reaches the children, it takes them from getChildren$epoxy_adapter_release. It maps each child through a fresh Callbacks with tag 14 using dk.k_2 with dk.p_2.k, which reads as a flatMap. It then appends the view once more, and joins the parts with dk.o_2.e1, which acts as flatten. If that inner condition fails, the second part holds the view alone. A non-group view gets dk.g_2.a, which behaves as an empty sequence.

These dk types seem to match kotlin.sequences.SequencesKt directly: g1 is sequenceOf, e1 is flatten, the k_2 construction with p_2.k is flatMap, and g_2.a is emptySequence. Rather than wrap or rename the dk helpers, I will call SequencesKt directly. I will type the locals as Sequence, add the import, and rewrite the misleading comment. One thing I must preserve is that a group view appears twice, before and after its children, and also in the fallback case. Changing that would alter what callers see.

The declared type of the lambda's result changes, so consumers have to accept Sequence instead of dk.l_2. ScreenBinder case 10 casts its argument to dk.l_2 and calls iterator(), so it has to cast to Sequence instead, or it will fail at runtime. Other casts to dk.l_2 elsewhere in the project still need a look. A test should walk a small nested hierarchy and pin down the exact order of the output, including the repeated group entries and the behaviour for leaf views.